The curriculum prerequisites screen sends and receives its in-app progress updates through a `BroadcastManager` class from a `broadcast` package rather than the standard AndroidX local broadcast manager. The other prerequisite, course and career screens do the same, so these fragments rely on a helper that diverges from what the rest of the app should be using. Their update traffic, such as `updateCurriculaProgress`, should go through the AndroidX local broadcast API so that senders and listeners share one bus and progress keeps reaching the screens that show it.

Right now `CurriculumPrerequisitesFragment2` sends `updateCurriculaProgress` with the curriculum id, progress and total time string when a response arrives. It registers `updateReceiver` in onAttach and unregisters it in onDetach, all through `BroadcastManager.getInstance(getActivity())`. `CurriculumPrerequisitesFragment` listens for that same action, `PrerequisitesFragment` and `EvleDorFragment` use the same helper for their own actions, and `MemberCoursesFragment` uses a `BroadcastManager` from `app.broadcast` for its own. A sender on one manager and a receiver on another would never meet. So I can't switch this file alone. Every participant in the affected actions has to move to `androidx.localbroadcastmanager.content.LocalBroadcastManager` together, and the other files that send or listen for these actions still need a look.

The call shape stays the same: getInstance with a context, then sendBroadcast, registerReceiver or unregisterReceiver. So I only swap the import and the class name and leave the intents, extras, filters and lifecycle placement as they are. The registration window still runs from onAttach to onDetach, which means the existing comment still holds: handlers may fire while no view exists and depend on renderProgress having already run. While touching the neighbouring files I'll also replace unclear single-letter calls with their named equivalents, such as beginTransaction, hide, add, commit, addOnScrollListener, getResultCode and error. The `firstVisible` mapping there should get a second look. A test should pin down that a progress update sent from this fragment reaches the receiver in `CurriculumPrerequisitesFragment` with the same extras, and that no receiver fires after onDetach.